When the language-apply screen finishes, the spinning progress indicator's rotation animation keeps running even after the spinner is hidden. It also keeps running if the screen's coroutine is cancelled, for example when the user leaves early. The animation should stop once it is no longer needed, so it stops wasting work and stops holding onto the view.

Right now applyLanguage builds an ObjectAnimator that rotates binding.progressBar3 from 0 to 360 degrees every 2000 ms. It sets repeatCount to INFINITE and starts it, then suspends in delay(1500L) before hiding the spinner. Nothing ever cancels the animator. Making the view INVISIBLE only hides it, so the infinite animation keeps ticking and holds a reference to the view. If the scope is cancelled during the delay, delay throws CancellationException and the animator is left running with no owner.

I'll wrap the delay in try/finally and call animator.cancel() in the finally block. That covers both the normal path and the cancellation path with a single call, without adding separate checks. The comment on the animator gets updated to match. A test should confirm the animator is no longer running after the function passes the delay, and also after the scope is cancelled mid-delay. Other callers that assume the spinner keeps spinning probably need a look.